The photo book presenter's two entry points have to follow a renamed base contract in the album book presenter. The book-creation entry point becomes the photo-books loading entry point, and the make-visible entry point becomes the books reload entry point. Each keeps its current behaviour so callers see no change.

PhotoBookPresenter overrides two methods from AlbumBookPresenter, createPhotoBook and makeBookVisible. The first shows the "正在加速排版……" toast before its book type check. The second reports "数据错误" and logs an error when bookTypes is empty and tagId is -1. Because both carry @Override, renaming them here only compiles if the base class declares loadPhotoBooks and reloadBooks with the same Action1 signatures. So the base declarations, any other subclasses and every call site have to move together.

I keep each body exactly as it is: same toast order, same guard, same logging. The rename must not change behaviour. The comment about creation stopping with a data error still describes the body, so I leave it. A test should check that loadPhotoBooks still shows the toast before the type check, and that reloadBooks still takes the data-error path when bookTypes is empty and tagId is -1.